The checklist data handler in the travel checklist screen is hard to read. The callback's parameter has an opaque name, `p0`, that says nothing about what it holds. Every use of the activity's binding is wrapped in an explicit cast to `ArticleDetailBinding`, which clutters the visibility, enabled-state and colour updates. I want this cleaned up so the code is easier to maintain and review, with no change in behaviour. The views, colours, adapter and refresh or session handling for each action must work exactly as they do now.

The `invoke` method switches on `this.action`. Action 0 treats its argument as a list of `TravelData.Checklist`. It hides `includedDetail`, shows `commentRecycler`, and checks whether any item is unchecked. If one is, it disables `cardLayout` and colours it with `R.color.card_background`. If none is, it enables `cardLayout` and uses `R.color.repeat_inactive`. It then builds the checklist adapter and attaches it through a local `ArticleDetailBinding`. Actions 1 and 2 cast the argument to `TravelData.CheckItemResponse` and call `refreshTravelChecklist()`. Actions 3, 4, 5 and the default case pass the argument as a `String` to `onSessionChanged`. All the logic is sound; the problem is readability.

Two things hurt readability. First, the parameter is called `p0`, and that name is repeated in every branch and in the comment above the unchecked cast. Second, each access to the binding in the view updates is written as `((ArticleDetailBinding) activity.getBinding())`. The doubled parentheses bury the field being changed, such as `cardLayout` or `commentRecycler`, inside noise. I'll rename the parameter to `value`. The argument's meaning depends on the action, so a general name fits better than one tied to a single branch. I'll also update the comment on the unchecked cast so it refers to the new name.

For the casts, I'll call `activity.getBinding()` directly and read the field from the result. That only compiles if `getBinding()` already declares `ArticleDetailBinding` as its return type, probably through a generic base activity. I still need to check that declaration before relying on it. If the method returns a wider type, the casts are doing real work. In that case the right fix would be to narrow the return type at its source, not to leave casts scattered through this handler. I won't add a helper or a cached binding field. Calling the accessor inline keeps the edit purely cosmetic and avoids any question of holding a binding longer than the activity does. The local variable assigned near the adapter setup keeps its explicit `ArticleDetailBinding` type and just drops the cast.

At runtime nothing should change. Removing a cast to the exact static type has no effect on behaviour, and renaming a parameter is invisible to callers because they call through the function interface. The casts on `value` stay in every branch: the list cast, the `CheckItemResponse` casts and the `String` casts are still needed. The null checks through `Intrinsics` and the uninitialised-property guard on `checklistAdapter` also stay as they are. Nothing outside this method needs editing unless the `getBinding()` return type turns out to be wider than expected.

No new test is strictly required for a rename, but an existing or added test should pin down what must not move. For action 0, it should cover a list with at least one unchecked item: `cardLayout` disabled and coloured with `card_background`. It should also cover a list with every item checked: `cardLayout` enabled and coloured with `repeat_inactive`. In both cases `includedDetail` should be gone, `commentRecycler` visible, and the adapter attached. Actions 1 and 2 should each trigger a refresh, and the remaining actions should forward the string to `onSessionChanged`.